Visibility calls in the options picker and elsewhere pass bare integers such as 8 and 0. Readers have to lean on comments to know these mean GONE and VISIBLE. Replace them with the named visibility constants so the intent is clear without those comments.

In the options picker, wheelView2 and wheelView3 are hidden with setVisibility(8) when options2Items or options3Items is null, and shown with setVisibility(0) otherwise. A comment explains that 8 is GONE, so a hidden wheel takes no space, and that 0 is VISIBLE. The behaviour is correct, but the meaning sits in a comment instead of the code. Switching to View.GONE and View.VISIBLE keeps the exact same values and makes the comment's translation unnecessary. I keep only the intent, that a hidden wheel takes no space. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that.

The same cleanup applies across other listeners and observers. Some Kotlin files will need an android.view.View import. Calls into other APIs that take a plain int, such as setPrivacyDialogVisibility, and the getVisibility() == 0 comparisons are a separate question and need their own look. No behaviour changes. A test would only need to confirm that a wheel whose items are null ends up GONE and one with items ends up VISIBLE.